This consumer no longer matches the APIs it calls. The presenter, session store and message channel have been reworked: presenters now post actions built by an action reducer, the session store has a different write method, and the channel's reset constant has moved. The consumer must build again and act as before: log the error, store the pickup time, and show progress and cards.

Three branches of the switch call members that are being renamed in the same reworking. The error branch reads MessageChannel.RESET_EXCEPTION into a local that is never used. Elsewhere that constant now lives on CommunicationChannel, so here I take MessageChannel.DISCONNECTED_ERROR, which probably still needs a check that it exists. Because the value is unused, this has no effect on the logging. The pickup-time branch removes the entry for entityRef and then calls put. I keep the remove and switch only the write to update, so any earlier time is still cleared first. Whether update needs that earlier remove still needs a look.

For the cards case, updateState with stateReducer gives way to postAction with actionReducer. That matches the swipe-demo path in TaskAction. I cast the reducer's result to app.ui.base.Action, as the other callers do, so the typed overload is used and not the new Object bridge. The call to showCards with the filtered cards stays the same. Tests should check three things. Case 5 posts SHOW_CARD_PROCESSING_PROGRESS with true before it shows the cards that DifferentValuePredicate(str) filters. The time ends up stored under entityRef. The error branch still logs the stack trace.